The product item code and several panels refer to reactive types and schedulers by opaque names such as xt.a_2, xt.u_2, xt.e_2, cu.i_2, uu.a_2 and zt.a_2. Nobody can tell from reading which of these is a Completable, a Single, a function or a scheduler, or which thread work runs on. That makes the logo download and the product-info loading hard to review and risky to change. These references should use the real RxJava types and scheduler accessors they stand for, with no change in behaviour, so that the threading and completion logic can be read directly.

In downloadSkuSeriesLogos, fetchLogoUrls is chained through .C with a cu.i_2 that maps a CustomerIconResponse to an xt.e_2. A null response or an empty icon list returns xt.a_2.k(). Otherwise the method wraps a callback future with xt.a_2.B, and the whole chain ends with .R(uu.a_2.c()). The product load builds xt.u_2.G(...) and runs it on Schedulers.queryScheduler through .e0. It observes on zt.a_2.c() through .Q and subscribes with SingleObservers.forSuccess. None of these names say what they are. The existing comment already describes the fetch in terms of Schedulers.queryScheduler, but the types themselves are unreadable.

Looking at how the names are used, xt.a_2 is Completable: k() is complete(), B(future) is fromFuture, D(runnable) is fromRunnable and n(supplier) is defer. xt.e_2 is CompletableSource, xt.u_2 is Single with G as fromCallable, and cu.i_2 is Function. For the schedulers, uu.a_2.c() fits Schedulers.io() and uu.a_2.b(executor) fits Schedulers.from. zt.a_2.c() is AndroidSchedulers.mainThread(), which matches the UI binding in bindLoadedProduct and the adapter work in the panels.

I am changing only the names I can identify with confidence: the types, the factory methods and the scheduler accessors. Operator calls such as .C, .R, .e0, .Q, .b and .e stay as they are. Guessing which operator each letter stands for (flatMapCompletable, subscribeOn, observeOn and so on) would widen the change and add risk, and these calls keep compiling as long as the receiver types are right. I write fully qualified names inline rather than adding imports, so nothing collides with the project's own Schedulers class, which still supplies queryScheduler.

The same mapping has to be applied in the other places that use these names. That includes the featureLoader field and loadPalettes in OneBrandPeltaRelPanel, the return types in ConsultationSkuDownloader, and the collage Completables in IbonWebViewActivity. Otherwise their overrides and signatures will no longer match. Since behaviour should not change, the tests should confirm three things. A null response or empty icon list completes without starting a download. A successful response completes when the callback future completes. Product info is fetched off the main thread and bound on the main thread.